In the Bluetooth game screen, the code that builds the top header (the scoreboard plus the left and right player panels) is hard to follow. The container passed into these builders is called `cl`, and the two layout-params objects in each player panel are called `params1` and `params2`. None of these names say what they are for, so anyone adjusting the avatar or its progress ring has to trace each one back to where it is used. The builders should read clearly, with names that describe each object's role. Layout and behaviour must stay exactly as they are.

Today `header` takes a `RelativeLayout` named `cl` and passes it to `scoreBoardTop`, `playerLeftTop` and `playerRightTop`. Each of those adds its own panel to it. Inside the two player builders, `params` positions the whole panel, `params1` sizes and aligns the `CircleProgressbar` ring, and `params2` sizes and aligns the avatar `imageView`, which is 2 px smaller than the ring. The avatar is added after the name label and before the ring, so the ring draws on top. The existing comment already describes this, but the numbered names make it hard to match that comment to the code.

The problem is only readability. `cl` is probably a leftover abbreviation, and it no longer describes what it is: the header's container. `params1` and `params2` differ only by a digit, and they are easy to swap when editing. Swapping them would quietly make the ring the smaller view. I want each name to say its role. For the container I'll use `parent`, since every builder treats it that way. In the player builders, `params1` becomes `ringParams` and `params2` becomes `avatarParams`. I'll leave `params` alone because it is the only params object for the panel itself, and the surrounding `pTxtNum` and `paramLife` follow their own naming.

I considered a bigger restructure, such as merging `playerLeftTop` and `playerRightTop` into one method with a side argument, since they are nearly mirror images. That would change control flow and the risk would be far from trivial. The left side wraps `getAvatar()` in a try, while the right side decodes `R.drawable.ic_jerry` directly, and the margins are mirrored. A rename keeps every call, value and rule as it is, so I'm limiting this to renaming.

The edge cases are about scope and shadowing. `parent` is a method parameter in four methods. I should confirm that the class has no field named `parent` that these methods rely on. The activity's own parent is reached through `getParent()`, not a bare name, so a clash is unlikely, but I'll check. `ringParams` and `avatarParams` are locals declared separately in each player method, so the left and right versions don't interact. Every use has to be updated consistently: the rule calls, the `addView` calls on `panelLeft` and `panelRight`, and the final `parent.addView` in all three builders. If one is missed, the build fails, so the compiler catches most slips. Separately, both panels call `setId(R.id.panel_left_device)` and both rings use `R.id.colon`. That still needs a look, but it is a different concern and I won't touch it in a naming pass.

Nothing outside this file should need to change, because all four methods are private and the parameter names are not visible to callers. I do need to keep the order of `addView` calls inside each panel: name label, then avatar, then ring. Drawing order in a `RelativeLayout` follows that order.

A check should confirm that the header renders the same as before. The scoreboard sits in the same place, both player panels get their top and side margins of `unitHeight16`, the ring is `horizontalSize * unitHeight` square and vertically centred, the avatar is 2 px smaller and sits underneath the ring, and the three life icons still attach to each panel. A layout or screenshot test of the Bluetooth game header, comparing child order and measured sizes of `panelLeft` and `panelRight`, would pin this down.